The test harness that drives the app under Robolectric has two gaps. Popup menus are invisible to it: a test cannot see their rows in the screen dump, tap one by its title, or close the menu with back. Sound is the second gap. Robolectric's media player knows nothing about the clips the app plays, so players never report that they finished, and flows that wait for a voice or sound clip to end stall. Tests should be able to work popup menus the way a user would, and clips should finish as they do on a device.

Today `back()` only looks at dialogs from `ShadowDialog.getShownDialogs()` and then falls back to the top activity. `tap(key)` goes straight to `find(key)` and throws "nothing shown matches" when no view fits. The screen dump prints activity and dialog view trees plus toasts. A `PopupMenu`'s rows are not views Robolectric shows, so a test scenario that opens an overflow or context menu has no way to go on. Separately, `ShadowMediaPlayer` rejects or stalls on data sources it has no `MediaInfo` for, so completion listeners never fire.

For popups I'll use `ShadowPopupMenu.getLatestPopupMenu()` and count it only while its shadow says it is showing. A small private helper returns that menu or null. `tap` checks its items first, matching `key` against each title with `contentEquals`, because titles are CharSequences. On a match it calls the listener the shadow captured and then dismisses the menu, since a real menu closes after a pick. `back` dismisses a showing popup before it looks at dialogs, because a popup sits above everything. The dump lists each title marked as tappable under a "-- popup menu" line, so a failure message shows what could have been tapped. Searching menu items inside `find` would be the other route, but there is no view to return there, so handling them in `tap` is simpler. One edge case: the listener may be null if the app set none. That probably needs a look, but the app's menus all set one.

For sound, a media-info provider that gives every source 100 ms and no preparation delay is blunt but enough: the app's clips are silent placeholders, so what matters is that they end. I'll expose it as a public static `soundsPlay()` and call it from the host's setup. The job-level test support also has to call it, because its tests don't go through the same setup.

Tests should pin down several things. Tapping a popup title runs the menu's action and closes the menu. `back` closes a popup without finishing the activity. An unknown title still falls through to the normal error. A screen that plays a clip moves on after it completes.